On the person data screen, opening the side menu and then closing it without choosing anything (for example by tapping the dimmed screen) leaves the screen deaf to the edited photo. The photo no longer comes through afterwards. The screen should still take the cropped photo and upload it however many times the menu is opened and dismissed. It should stop listening only when the screen is really taken down.

In PersonDataManager, the click handler for navitationLeftBut unregisters mRecentEditPhotoReceiver before it calls showMenu. Opening the menu does not remove the screen, though, and the user can close the menu and land back on it. From then on the crop result never reaches the manager. A second open-and-close probably does worse, calling unregisterReceiver on a receiver that is no longer registered, which throws. I plan to tie the unregister to the lifetime of the view instead. An OnAttachStateChangeListener on the inflated view unregisters in onViewDetachedFromWindow, which fires when another menu entry replaces the screen or the main screen closes. It still needs a check that nothing else unregisters the receiver and that detach happens only once per registration.

The test should open the menu and close it with mSlidingMenu.showContent(true), twice so that a second unregister would show up. After that it should crop and upload twice with different sizes and check that each upload carries exactly that crop's JPEG.